The grid spacing builder only accepts a non-null Context. Callers such as fragments usually hold a nullable context, so they must force-unwrap it, and that can crash. The builder should accept a possibly absent context, and spacing should fall back to zero when there is none.

Right now GridItemDecoration.Builder takes a non-null Context. setHorizontalSpan and setVerticalSpan resolve a dimension resource through context.resources.getDimensionPixelSize. Callers whose context is nullable, like a fragment's context property, either have to use `!!` or cannot use the builder at all. Other helpers in this set, such as initIm and SharedPreferencesUtil, also accept Context?, so this builder should do the same.

My plan is to make the constructor parameter Context? and use safe calls when resolving dimensions, with a fallback of 0 if the context is absent. That matches the builder's defaults, so a missing context just means no spacing. It doesn't throw, and it doesn't silently keep a stale value. The alternative is to keep the type non-null and guard at every call site, but that pushes the burden onto each caller. Existing call sites passing a non-null Context still compile unchanged. A test should check two things. With a real context, the spans equal the resolved pixel size. With a null context, both spans are 0 and build() still succeeds, with showLastLine left as configured.